The parameters of singleChangeSource use cryptic names (useSiteId, nUrl, nName), so a reader cannot easily tell they carry the newly chosen source for the current chapter. I want names that say this plainly, so the source-switching code is easier to read and maintain.

singleChangeSource takes the chapter at chapterPosition from chapterList and writes the site id, URL and name it receives into that entry, along with oid. It then saves the entry through chapterDao.saveChapter and calls changeDirHandle(bean, 1) to redraw from page 1. The comment already says the entry is edited in place with a new source, but the parameter names hide this. "useSiteId" and the "n" prefix on nUrl and nName are unclear, and "n" could as easily mean "novel" as "new". I rename them newSiteId, newUrl and newName so they match the setters they feed.

This is a rename of parameters local to the method. Callers pass values by position, so they are unaffected, and behaviour stays the same. I leave oid alone because it already matches setOid. In the same spirit, getDIRFromServer's isRefreshing becomes refreshCache. No new test is needed, though a compile and a quick source switch would confirm nothing moved.